The post detail view holders have empty companion objects, and their creators depend on a Kotlin internal reflection class while returning the old `DetailItemHolder` type. Each holder should offer a simple, typed way to build itself for the adapter, returning `PostDetailViewHolder`.

Right now `ExposePostItemHolder` declares a bare `companion object`. Its creator, `ExposePostItemHolderCreator`, extends `kotlin.jvm.internal.FunctionReference` and carries a hand-written signature string naming a "creator" method that returns `DetailItemHolder`. That ties us to compiler internals and to a holder type that no longer matches the `PostDetailViewHolder` base these holders extend. I am making the creator a plain `Function2<Context, PostDetailAdapter, PostDetailViewHolder>` that keeps the companion as a receiver. The companion then gets a factory that delegates to it. I am keeping the creator classes instead of inlining view construction into each companion, because they already hold the view setup and some take the companion as an argument. The same treatment goes to the other holders, such as `TitleViewHolder`, `BookScoreHolder` and `BackgroundItemHolder`, and to the Placeholder and FoldState creators. A new spacer holder also comes in. Wherever the adapter maps view types to creators probably still needs a look.

While I am in `bind`, I am switching `setExtraParams` to assigning the `extraParams` property. That should behave the same, but it is worth confirming on `PostItemState`. A test should pin down three things. Each factory call returns a fresh holder around a new view, since nothing is cached. Binding still fills `parent_post_id` and `pos`. A payload that is not a `TaggedValue` tagged with a `PostInfo` still throws.